The receipt dialog no longer builds against the current number-formatting helper on BindingAdapter. Every place it formats the price, VAT and PPMV inputs, and the two calculated totals, passes the decimals setting with a named argument the helper probably no longer accepts, so compilation fails. The formatting helper is being used differently across the project, and other screens are being brought in line at the same time. I want the receipt dialog to compile again and to keep formatting these amounts exactly as now: whole numbers with no decimal places.

In the receipt dialog, each text watcher for price, VAT and PPMV cleans the typed text. It drops dots, turns commas into dots, strips the euro sign and trims, then parses with toDoubleOrNull. If parsing works, it stores the value, formats it with BindingAdapter.formatNumber using zero for both decimal arguments, writes it back and moves the cursor to the end. calculateTotalWithVat sums price and VAT, and calculateTotal adds PPMV too, and both format the result the same way. Every one of these calls names its last argument minDecimals, and that label probably no longer matches the parameter name the helper has now, so the file fails to compile.

Elsewhere the helper is called only positionally as formatNumber(value, a, b) on BindingAdapter, and the older extension-style calls are becoming plain calls. The smallest fix is to pass the third argument by position too, not to rename the helper's parameter to suit this one file and risk other callers. Both decimal arguments are zero here, so the order of the second and third parameters cannot change the output. The meaning stays "no decimals" whichever is min and which is max.

Other call sites, such as DocumentedServiceView with mileage.toDouble(), suggest the helper now takes a Double, which fits here because price, vat, ppmv and the totals are already Doubles. TransformFiltersUseCase declares the result as String?, so the helper probably returns a nullable String. Calling toString() on a null result would write the text "null" into the field. With non-null inputs this probably never happens, but the helper's null handling still needs a look. A test should check that entering an amount in each field puts back a whole-number string with the cursor at its end, and that both totals show price plus VAT and price plus VAT plus PPMV without decimals.